Several places cast or declare JSON payloads against `kotlinx.serialization.json.c`, a name that is unclear and does not match the public JSON object type of kotlinx.serialization. The payload passed into `MessageDraft` and the saved-groups field should use the real `JsonObject` type, so the code reads clearly and compiles against the library's public API.

In `EntryPoint`, the coroutine-style entry builds a new instance in case 1 by casting `arg2` to `kotlinx.serialization.json.c?`. Later, the resume step casts `arg2` the same way before assigning it to `draft.payload`. That reference is unclear and probably does not resolve against the public kotlinx.serialization API, so these casts will fail or mislead readers. The related declarations use the same name: `decodeFromJsonString`'s `element` parameter and `SerializableFeaturesDataModel.savedGroups`. I will change every use to `kotlinx.serialization.json.JsonObject` so the types agree from end to end. Keeping a typealias for `c` is the other option, but it would hide the real type for no benefit.

Both casts stay nullable, so a null payload still passes through unchanged. I still need to check what `MessageDraft.payload` is declared as and update it to `JsonObject?` if needed. I also need to search the project for any remaining `json.c` references. A test should send a `JsonObject` payload through `EntryPoint` and assert that `draft.payload` keeps it, including the null case. It should also round-trip `savedGroups` through serialization.